The download/installer test in MainTabsTest and the whole VideoTest class each opt into the listed-services shadow with their own annotation, so service handling depends on which test remembers to ask for it. Service handling should be the same for every test. The "ignored version is not offered again" check is also fragile: it should only go on once the popup for the newly published version is actually showing.

Today `newerVersionDownloadsAndOpensTheInstaller` carries `@Config(shadows = ListedServicesShadow.class)`, and VideoTest has the same annotation at class level. I want to drop both annotations and their imports. That only works if the shadow's behaviour reaches these tests some other way, probably through shared test setup such as AppTest or project-wide Robolectric config. Before relying on that, I need to check how the shadow is registered, and check the FileDownloadService and upload-service paths.

In the ignore-version part, after publishing version 3 with remark "更新", the test waits only until `getLatestPopupWindow()` is no longer the first `dialog`. Any other popup satisfies that, including one that is not the version-3 dialog. The test would then click ignore on the wrong window and the `getAppVersionIgnore()` assertion could fail for reasons unrelated to the feature. Adding a sleep would be simpler, but it is still a guess. I will instead tighten the wait so it also requires the popup's `widget_app_version_dialog_version_remark` text to equal "更新". The test then pins down that the dialog being ignored is the one for the newly published version, and that ignoring it records 3.